The pager content class that renders a page of top songs is written against the generic Kotlin function interfaces and the standard Compose `Composer` API. The rest of the code it works with uses a different set of callable and composer types: the lambda interface `b7.p_2`, the callbacks `b7.k_2` and `b7.q_2`, and the composer `Q.q_2`. The neighbouring row and queue renderers have already been aligned with these types.

Because this class does not match, it does not fit the callers that build it, or the song-row call it makes. Please bring it in line with the types the surrounding code uses. Page rendering and song ranking must not change.

Today `HorizontalPagerContent` implements `Function4` and overrides `invoke`. It stores its click handler as a `Function1` and its per-item renderer as a `Function5`, and it casts its third argument to `Composer`. It reads the `pagerScope` and the page index from the first two arguments. It then emits a layout node, calling `createNode` when inserting and `useNode` otherwise. It opens a replace group with key 799295789 and hands each `ArtistTopSong` on that page to `Material.TopSongRow`. Each song gets the rank `1 + page * 4 + i`.

The problem is a type mismatch. The sibling content lambdas, such as `TrackRowContent2` and `QueueItemRenderer`, are being moved to `b7.p_2` with an entry point named `p`, to `b7.k_2` for one-argument callbacks, and to `Q.q_2` as the composer. `SongScreensKt` now takes `Q.q_2` as well. Probably `TopSongRow` and whoever constructs this class also expect those types now, so this file has to follow. What the short names mean is unclear to me. I take them from how the neighbouring files use them.

The clean path is to switch the declared interface, the field and constructor types, and the composer cast, keeping all logic as it is. `Function4` becomes `b7.p_2`, and `invoke` is renamed to `p`. `onPageClick` becomes `b7.k_2` and `pageItem` becomes `b7.q_2`. The local `clickHandler` follows `onPageClick`. On the composer, `useNode` maps to `i0` and `startReplaceGroup` maps to `V`, keeping the same group key. `getInserting` and `createNode` stay as they are on `Q.q_2`, as do the `Q.d_2.Z` setter calls and `Helpers.configureSlot`. I do not want to keep `Function4` and add an adapter on the side. That would leave two entry points, and callers typed against `b7.p_2` would still not accept this class.

The edge cases stay as before. The page index must still be a valid index into `pages`, or `ArrayList.get` throws. The rank arithmetic still assumes four songs per page, so a page holding more would produce ranks that collide with the next page. The fourth argument is still read and ignored.

After the swap, the now-unused imports of `Function1`, `Function4`, `Function5` and `Composer` go away. I still need to check that every place constructing `HorizontalPagerContent` passes `b7.k_2` and `b7.q_2` values. I also need to check that `Material.TopSongRow`'s signature accepts these types and a `Q.q_2` composer.

A test should compose a two-page pager and check a few things. The second page should show ranks starting at 5. Clicking a row should reach the supplied handler. Calling the content through `p` should render the same rows that `invoke` did before.